In the home list, rows in the rental listing sometimes show the wrong price or crash. When a row's rent or area is missing or not a number, the price field keeps the text left over from whatever row previously used that recycled view, so a listing shows another listing's price. A row whose rent type is null crashes the list in monthly mode. Bad data should leave the price blank, and a missing rent type should simply produce no type label.

In `getView`, the per-square-metre price is computed inside a try block from `getER_RENT()` and `getER_STRUCTURE_AREA()`. When parsing throws, the empty catch does nothing. Because `viewHolder` is reused across rows, `homeFragmentPrice` keeps the previous row's text. The fix is to clear the text in the catch, which matches how `typeText` is already reset for the same recycling reason. I could add null and format checks before parsing, but the catch already sees every failure path, so setting an empty string there is the smallest correct change. The comment also needs to say "cleared" instead of "not set".

In monthly mode, `getER_RENT_TYPY().equals("1")` throws a NullPointerException when the field is null. Writing the comparisons as `"1".equals(...)` turns a null into a no-match, so `typeText` stays "". Any other unknown value already behaves that way.

A test should bind a valid row and then a row with a null or non-numeric area to the same view, and check that the price is empty. It should also bind a row with a null rent type and check that it renders without an exception.